When someone opens a child invitation link before logging in, the app only says they need an account first. After they log in, the invitation is gone, and they have to open the link again. A push token that arrives before anyone is registered is also never sent later. Once a user is registered and back on the main screen, the pending invitation should be offered again and the unsent push token delivered, without any extra step from the user.

MainController already asks for notification permission on Android 13 and up, but nothing runs when it comes back to the front. The invitation link handling probably stores the token under "child_token" in the shared preferences when no user exists yet. MessagingService.onNewToken only clears "push_token_sent". It never keeps the token itself, so if no user is registered when the token arrives, there is nothing left to send afterwards. Both pieces of pending work are waiting for a registered user, and nothing picks them up once one exists.

I want to use onResume, not a hook in the login flow. The login screen finishes and returns to MainController, so resume is the one point that covers login, sign-up and any other path that ends with a registered user. In onResume I check `registered`. If there is a child_token, I remove it before sending the "child_token" parcel through AppService, so a second resume cannot show the invitation twice. For the push token, I send the "push_token" parcel only while "push_token_sent" is false. I leave the stored token in place, because whatever handles the parcel probably sets the flag. That handler still needs a look to confirm it does. MessagingService now also has to store the token under "push_token".

The test should cover the whole sequence. A link opened while signed out shows the no-user message. The user logs in, and after the main screen pauses and resumes, the accept prompt appears with the token. Accepting links the child on the server.